The Robolectric tests can sign in and reach the home screen, but they have no shared way to get from there to the map screen. The new map and layer-settings tests each need a running map activity, which they can pause and resume as other screens open over it.

The test helper class already has signIn, which logs in and returns the HomeScreenActivity, plus next and await for following started activities. After sign-in the home screen shows a disclaimer dialog, so the helper has to dismiss it first. I click its negative button and idle the main looper. Then I tap home_screen_maps and wait for the next started intent, and I assert that it targets MapActivity.

I can't simply call next here, because it probably hands back an activity instance. The layer-settings test needs to pause the map while LayerSettingsActivity is on top, then resume it and read map_active_layers. The MapActivity tests need the same lifecycle control. So I build the activity from the captured intent with Robolectric.buildActivity(...).setup() and return the ActivityController. Callers tear it down with pause, stop and destroy. A test should pin down that the started intent's component is MapActivity, so a wrong wiring fails loudly here rather than later.